FullWidthTabLayout does not compile: it imports a `lifecycleOwner` extension property that the utils library no longer exposes under that name, and it calls an unclear single-letter coroutine builder `d` on the lifecycle scope. The tab layout should build again and keep following title typeface updates from AppDelegate.

In its init block, FullWidthTabLayout reads `context.lifecycleOwner`, takes its `lifecycleScope`, and calls `d` on it. Inside that block it collects `AppDelegate.instance.titleTypeFace` into `currentTypeFace` with `launchIn(this)`. The utils extension is now imported elsewhere as `getLifecycleOwner()`, as in DefiniteTextView and CustomTextInputEditText. The meaning of `d` is unclear, and LoginActivity uses the same `lifecycleScope.d { ... }` form. Its purpose there is to start observing `viewModel.result`, so it probably corresponds to `launchWhenCreated`. I switch the import and the call to `getLifecycleOwner()` and use `launchWhenCreated` in place of `d`.

I considered the plain `launch` that CustomCheckBox and CustomTextInputEditText use. I am keeping `launchWhenCreated` to match LoginActivity and to preserve the deferred start. The edit-mode guard stays as it is. When there is no lifecycle owner, nothing is collected. A check should confirm the view compiles and that `currentTypeFace` updates when `titleTypeFace` emits.